The Moshi JSON adapters get their parameterized list types and annotation helpers from `app.holder.EmailUtils` and from `JsonAnnotations`. That class is imported from different packages in different adapters (`jsonutil`, `ge`, `jsonsupport`). The adapters should depend on Moshi's own APIs instead, so they build consistently and do not rely on unrelated helper classes.

Right now `AudioRecommendListModelJsonAdapter` builds the type for its `List<AudioOtherBookModel>` adapter with `EmailUtils.newParameterizedType`. It also imports `JsonAnnotations` from `jsonutil`. Some sibling adapters pull `JsonAnnotations` from `ge` or `jsonsupport` instead. A class called EmailUtils has no clear reason to make reflective types, and the scattered packages make the generated-style adapters fragile. Moshi already offers `Types.newParameterizedType`, and its internal `Util` holds the helpers these adapters call.

I'll switch to `com.squareup.moshi.Types` and import `com.squareup.moshi.internal.Util` under the alias `JsonAnnotations`. That way the call sites in the file body can stay as they are, and I only change the imports plus the one `newParameterizedType` call. Where a file imports `unexpectedNull` directly, it should point at `Util.unexpectedNull`. I need to check that every `JsonAnnotations` member these adapters use exists on `Util` in our Moshi version. I must apply the same change to every adapter that imports `EmailUtils`. A round-trip test of each list field would confirm the parameterized types still resolve.